When a VIP membership code is paid for with WeChat from the mall order detail page, WeChat's "paid" answer does not bring up the dialog offering the bought code for activation. It should appear on that path and when paying from the purchase page, so buyers can activate.

In the bind-event handler, a "0" code only sets showExchangeDialog. Any other code re-enables the VIP code through a Handler posted 1000 ms later. Either way, requestData reloads with a 500 ms delay, and setMallOrderDetail clears canShowVipCode when it finishes. So for "0" nothing turns canShowVipCode back on before that reload. That probably blocks the dialog and leaves the flag cleared afterwards. The fix is to call enableVipCode right away when the code is "0", so the reload sees it enabled. I keep the 1 s delay for other codes, so they re-enable only after the reload has run and the dialog does not pop up for an unpaid answer. I also rewrite the comment to describe that ordering.

The purchase page opens the detail through startActivityFromPay. It now also needs to pass whether WeChat answered "0", so the detail page knows the order was paid. A test should pay a pending order from its own detail page and also go through the purchase-page path. On both paths it should find a showing dialog whose text contains the stored vipCode, tap its sure button, and check that activation follows.